The image grid adapter in the image chooser carries clutter that makes it harder to read and maintain. It has imports and lookups that are never used, a second cast of the context that nothing reads, and an activity field with an unclear numbered name. The Glide thumbnail request is also split across a builder variable in a way that hides whether the placeholder and error images apply to the load. The folder adapter has the same Glide pattern. I want both adapters tidied so the code states its intent plainly, with no change to what users see or how selection works.

Right now the ImageGridAdapter constructor casts the context twice. It stores it as a GifChooserActivity in a field called activity2, and it also casts it to BaseActivity in a local called activity that is never used. The click handler calls activity2.selectImage and activity2.deselectImage. The view holder looks up R.id.name as a TextMediumBold and R.id.duration as a TextView, but it keeps neither, so those lookups are dead work on every holder creation. The imports for TextView, TextMediumBold and BaseActivity exist only to support that dead code.

For the thumbnail, onBindViewHolder builds a RequestBuilder<Drawable> through load and centerCrop. It then calls placeholder, error and into on that variable as separate statements and ignores what placeholder and error return. That works only if those calls change the builder itself. I don't want the code to depend on that. I'll chain load, centerCrop, placeholder, error and into in one expression, so the options clearly belong to the request that is started, and the Drawable type and import can go. FolderAdapter builds its thumbnail the same way, so I'll make the same change there to keep the two adapters consistent and drop its Drawable import.

I'll rename activity2 to activity, now that the shadowing local is gone, and keep the single GifChooserActivity cast along with its comment. The constructor still throws ClassCastException for any other context, and that is intended. Dropping the BaseActivity cast means the constructor no longer requires anything beyond being a GifChooserActivity. I'm only removing the Java lookups of the name and duration views. The layout stays as it is, because other code may still use those ids, and that still needs a check before anyone thinks of pruning the layout.

Behaviour should not change, so tests should confirm that it stays the same. Thumbnails still load center-cropped into holder.thumbnail, and a bad uri still shows the broken-image drawable. Tapping a cell still sets the select flag, routes to selectImage or deselectImage on the activity, and redraws the frame from the new flag. The folder list should still show its thumbnail and image count. I'll also build the project to catch any leftover reference to the removed imports or the old field name.